Two thermometer cases need to behave predictably. Some second-generation smart thermometers (version 2.3 here) expose only their main service and no OAD service. Setting the unit on such a device and getting its acknowledgement should work just as it does on one that has the OAD service.

For the Aky thermometer, commands are queued and each waits for its reply. When the device stays silent and unsolicited reports arrive instead, the queue should still move forward in a defined way rather than stall or flood the device. Otherwise, a thermometer that pushes readings while commands are pending can leave the app's later commands unsent.

The existing generations test builds a SmartThermometer that advertises its full service list, so it never covers a unit that lacks the OAD service. The connect path probably looks up OAD characteristics as part of setup, so their absence may break or skip the rest of setup. I want the generations test to use a 2.3 device whose services() returns only the first service, via super.services().subList(0, 1). The test then shows that unit setting and acknowledgement still work when the OAD service is missing. The other checks in that test stay as they are.

For the Aky model, the existing test only covers a device that answers every command. I need a device that records writes but does not reply. I'll override onWrite in an anonymous AkyThermometer so that, while a shared flag is set, it only adds the value to writes and returns. First I let the earlier traffic settle with an idle, then set the flag and note the current write count. Next I send commands 4, 8 and 11 and inject two report frames built with aky.frame(7, 50) through device.notify. After a 4000 ms idle, I assert that exactly two more writes reached the device. The intended rule is that reports arriving while a send waits move the unanswered queue on by one command.

Counting writes pins down both failure modes. The count catches a queue that stays stuck on the first command, and it also catches one that lets every report release another command. How the command layer matches replies to pending sends still needs a look, to see where a report frame should count toward freeing the head of the queue. I keep the flag as a one-element boolean array so the anonymous subclass can read it after the test flips it. Any timeout on unanswered Aky commands also needs checking, to confirm it does not fire within the idle window and change the count.